Tapping a category chip on the Live TV home row does not switch the channel list. The click handler casts the held view model to the wrong catalog class, so the selected slug never reaches the model that owns the Live TV state. The chips should update the selection and reload the list.

In HomeItemLambda, each category chip compares the current LiveTvUiState.selectedSlug with the dto's slug to mark it selected. It then builds a kind-7 HomeActionHandler from this.state, cast to CatalogViewModel. Kind 7 calls updateQuery with the slug. The model that now exposes LiveTvUiState and updateQuery is CatalogViewModel5. CatalogViewModel is moving to the filtered-channels listing with loadPage. So the cast, and the remembered handler keyed on that instance, point at the wrong type. I cast this.state to CatalogViewModel5 in both the changed-instance check and the constructor call. The matching cast in HomeActionHandler's case 7 changes the same way, so the two sides agree.

I am not adding another branch or a type check, because only one model owns this state. CatalogViewModel5.updateQuery returns early when the slug is already selected, so tapping the current chip reloads nothing. A test should check that tapping a different chip sets selectedSlug and starts a first-page request, and that tapping the same chip leaves the state alone. Other places that still cast to the old catalog class probably need a look too.